The launcher harness that runs the app under Robolectric cannot exercise the app's web (H5) screens. A step cannot have the page call one of its bridge handlers and show what the app answers. The launcher also cannot say which page a screen has loaded. Time moves in the harness, but AlarmManager alarms never go off, so anything that counts on them, such as the MQTT client's keep-alive pings, never runs as it would on a device. I want the launcher to drive web pages the way the scenario tests already do, and to fire alarms as they come due.

Right now the page-driving logic lives twice inside test helpers. HomeworkSignIn has its own web-view search, which polls with settle(300) up to 20 times when a screen builds its web view late, plus a bridge method. That method builds a WebViewJavascriptBridge queue of handlerName, data and success and fail callback ids, then feeds it to the shadow WebChromeClient's onConsoleMessage as a "zhiniao://return/_fetchQueue/" URL-encoded log line. ClassReportSteps does the same thing by hand with fixed ids "s1" and "f1" and no encoding. The interactive launcher goes through AppDriver alone, so it has neither path. The natural fix is to move both pieces into AppDriver: a webView() that waits and fails with an AssertionError naming the current screen, a static webViewIn(View) that the launcher can also use to report loaded pages, and pageCalls(web, handler, dataJson) that numbers its callback ids from a driver-owned counter and then settles.

I keep the URL encoding from the homework version rather than the raw form. Handler data that carries JSON with slashes or percent signs would otherwise confuse the native side's parsing. Moving the call counter into the driver also means two helpers sharing one driver no longer reuse the same callback ids. I throw AssertionError instead of calling assertNotNull so that AppDriver does not pull in JUnit asserts. A test still sees the same kind of failure.

For alarms, settle loops over idleMainLooper(100 ms) and then sleeps. Robolectric's ShadowAlarmManager only records scheduled alarms, so Paho's AlarmPingSender never pings. I add a fireAlarms switch, off by default, so existing scenario tests keep their current behaviour. Each settle iteration then fires every scheduled alarm whose trigger time has passed. RTC and RTC_WAKEUP alarms compare against System.currentTimeMillis(), because that is the clock the app code reads. Elapsed-realtime types compare against SystemClock.elapsedRealtime(). Firing one alarm can cancel or reschedule others; the keep-alive probably reschedules itself. So before firing each alarm I check again that it is still in getScheduledAlarms(). One thing still needs a look: whether getScheduledAlarms() returns a copy, so that iterating it while alarms reschedule does not throw.

The launcher then turns fireAlarms on. It gains a page:HANDLER[=JSON] step that defaults to "{}". After the call it waits up to ten more settle(300) rounds for the web view's last loaded URL to change, because an answer the app fetches over the network arrives later. show() prints any newly loaded page URL. The two helper classes shrink to delegations and drop their now-unused imports.

Tests should pin down a few things. The homework and class-report scenarios must still pass through the shared pageCalls, including a handler whose JSON needs encoding. A screen that builds its web view late must still be found. With fireAlarms on, a due RTC alarm must fire exactly once per scheduling and must not fire before its time. An alarm cancelled by another alarm's handler must not fire.